The payment confirmation flow triggered from the web page crashes when the red-packet amount is missing, or when either amount cannot be parsed as a number. The native side should tolerate absent or malformed values and still show a pay button with a sensible amount.

Inside the JS interface handler, the code reads needPayMoney, payId and test_items_id from the URI and only proceeds when those three are non-empty. It then computes diffMoney by force-unwrapping and calling toFloat() on needPayMoney and redPackArray. redPackArray is not part of that emptiness check, so when it is null the !! throws, and when it is blank or non-numeric toFloat() throws NumberFormatException. needPayMoney is checked for emptiness but not for being numeric, so it can still throw the same way.

I'll use a safe call with toFloatOrNull() on each value and fall back to 0f. A missing red packet then naturally means no discount. Wrapping the old code in try/catch would also stop the crash, but it would skip building the button text entirely. The result still goes through DecimalFormat("0.00"), so the displayed text stays consistent. One open question is whether a negative difference can occur; I'm leaving that as it is. Tests should cover a null redPackArray, a non-numeric redPackArray, and a normal pair such as 10 and 2 producing "8.00".